The fragment and activities cast the results of findViewById and the null passed to setAdListener. These casts look redundant and clutter the code, probably also raising "redundant cast" warnings. They should go, and every screen should behave exactly as before.

In FavouriteFragment, onCreateView hands AdHelper.hideAd an explicit (AdView) cast of rootView.findViewById(R.id.adView). onPause clears the interstitial listener with setAdListener((AdListener) null). If findViewById is generic, the target type is inferred from the parameter or the assigned variable, so the cast adds nothing. I am applying the same cleanup across ThoughtActivity, SubCategoryThoughtActivity, DetailActivity, DetailActivityThought, StatusActivity and SubCategoryActivity, including the dialog and search-field lookups. The stale comments about the cast choosing the a_2 overload also have to go.

The risky case is the bare null. The old comments say the cast picked one of several setAdListener overloads. A plain null compiles only if one applicable overload is more specific than all the others. That probably holds now, but I still need to check setAdListener's declarations before dropping the cast. I also need to confirm hideAd's parameter type is inferable. No test is needed beyond a clean build and onPause still detaching the listener.